The home screen asks for recommended properties using the device's last known latitude and longitude. It does not send the user's selected currency or locale, so recommendations may not match the user's prices or language. The request should carry the uppercase currency and the locale, and it should go through the shared hotel-listing client like other hotel requests. Everything else in the search should stay as it is.

Today `fetchRecommendedProperties` builds a `RecommendedPropertiesRequest` with the fragment as its callback. It calls `fetch` with `appPreferences.getLastLatitude()` and `getLastLongitude()`, then the country name, `checkType`, the check-in and check-out dates, the room count (falling back to "1" when `mNumOfRooms` is below 1) and the guest count (falling back to `count`). The problem is that this endpoint is keyed on coordinates, not on the user's currency and locale. Other screens are also moving to `currencyUpper` for their currency field, so I want the same here.

I'll use `HotelListApi(this).getRecommendedHotels`, passing `currencyUpper` and `locale` where the coordinates were. All the other arguments stay the same, including both fallbacks. I only reuse the existing client and don't add another one-off request class. I still need to check that HomeFragment implements whatever callback `HotelListApi` expects. The other screens are switching to `onSuccess` and `requestId`, so the response handling here probably needs the same update. A test should confirm that the outgoing request carries the uppercase currency and the locale and no coordinates, and that the room and guest fallbacks still apply.